When an enquiry is submitted and the server's response lacks the expected "status" or "EnquiryId" fields, or is not valid JSON, the enquiry screen shows nothing at all. The user should get the same "please try again later" message shown for a failed status, rather than silent failure.

Today the response handler in EnquireNowActivity parses strResponse into a JSONObject and checks whether response.getString("status") equals "0". On success it reads "EnquiryId" and starts ActivityToast. Any other status falls to the else branch, which shows a Toast asking the user to try again. But if the body is not parseable, the JSONObject constructor throws JSONException, and if either key is missing, getString throws it. The catch block only calls printStackTrace, so the user gets no feedback and may think the enquiry went through or that the app froze. The existing comment even documents this gap.

The simplest fix is to make the catch block show the same Toast text and duration as the failed-status branch, keeping printStackTrace for logs. I'd rather do that than pre-check keys with has() or optString, because the catch path also covers malformed JSON. I'll update the comment to match. A test should feed a response missing "status", one with "status" "0" but no "EnquiryId", and a non-JSON body, and check that each shows the retry message and does not start ActivityToast.